The keypad layout loop in BetView picks out its special keys (MAX, DEL, 0, 00 and the hidden slot under MAX) by bare integers such as 3, 11, 12, 13 and 7. Meanwhile the touch handler identifies the same keys through the NumberTag enum. Nothing ties the two together, so a renumbering could silently mislabel or misplace keys. The layout should name these slots the same way the rest of the code does, with no change in behaviour.

The layout loop walks slot indices and branches on magic numbers. 3 and 11 get the tall 96-unit background, MAX and DEL respectively. 12 is titled "0". 13 is excluded from the normal-key branch. 7 is skipped when attaching, because MAX covers it. The comments already explain 7 in terms of tag_None, and btnNumTouchWithId dispatches on NumberTag values, so the enum is clearly the source of truth for what each slot means. I plan to replace each literal with the matching NumberTag constant's getValue(): tag_num_max, tag_num_del, tag_num_0, tag_num_00 and tag_None. This probably keeps behaviour identical, but only if those getValue() results really are 3, 11, 12, 13 and 7. I still need to check that in the enum before trusting the swap.

I am leaving the arithmetic alone, for example the "i > 7" check that produces the digit labels via i - 7. Those are positional offsets, not single tags, and naming them would need new constants. The layout geometry also stays as it is. A test should build the view and assert the titles and background resources for each special slot. It should also assert that slot tag_None has no attached child, so any drift between the enum and the layout shows up.